The transaction processor keeps its single work queue in a field named Q1, which says nothing about what it holds and reads like leftover scaffolding. It should have a descriptive name so the class is easier to read and maintain. Behaviour must not change.

TransactionProcessor owns one TransactionQueue, built with an IProcessTransaction callback that builds and sends each transaction and hands failures to the transaction instead of throwing. The field is called Q1, and start, shutdown, the enqueue branch of the process path, and waitForSaveAll all refer to it by that name. The "1" hints that a second queue exists or is planned, but the file uses only this one, so the name misleads as well as being terse. I am renaming it to transactionQueue and updating every use in the class.

The field is package-private (final with no modifier), so other classes in the same package, probably tests, could read Q1 directly. I still need to search the package for references before renaming, because those would break at compile time. Nothing in the logic changes: shutdown still calls waitForSaveAll before shutting the queue down. Existing tests should pass unchanged, apart from updating any that named the field directly.